The pet report charts show wrong day labels in the week and month views whenever the range crosses a daylight-saving change. Both the tap tooltip date and the month x-axis labels can repeat a day or skip one, because days are counted as fixed-length blocks of time from the period start. The labels should always show the correct calendar date for each bar. Separately, the left and right count axes sometimes show awkward, uneven tick values. They should show clean whole-number ticks that still start at zero.

Right now the week/month branch of the tooltip formatter and the TYPE_MONTH branch of the x-axis value formatter build the date by adding xValue (or s) times 24L * 60 * 60 * 1000 milliseconds to current. That assumes every day is exactly 24 hours long. On a day when clocks shift, the result lands an hour off. If current is at local midnight, subtracting an hour pushes the time back into the previous date, so formatting with "yyyy/MM/dd" or the month sdf gives a duplicated or skipped label. The fix is to do date arithmetic with a Calendar: set it to current, then call add(Calendar.DATE, n). That moves by calendar days and keeps the wall-clock time, so labels stay right across DST changes and month ends. The TYPE_YEAR branches already use Calendar for month steps, so this matches the existing style. The TYPE_WEEK axis label uses weekText indexed by (dayOfWeek + s) % 7 and never touches milliseconds, so it can stay as it is.

For the Y axes, setLabelCount(5, true) forces exactly five evenly spaced labels between the axis minimum and maximum. With small counts, that spacing can fall on non-integers, which conflicts with setGranularity(1f). Passing false makes five a target instead of a hard rule, so granularity and the zero minimum decide the steps. Both leftAxis and rightAxis need the same change so they stay consistent.

A test should format the label for the day index that follows a DST transition, in a zone that has one, and check that the consecutive dates differ by exactly one. It should also check that labels across a month boundary are correct. For the axes, a dataset with a maximum count like 3 should give only integer tick labels.